Asking the map singleton for the page address before its setup has finished crashes the app instead of returning an address. The address never changes, so it should always be available, while map screens still wait for setup before loading the page.

Right now `XbqMap2DInstance` keeps a `CompletableDeferred<String>` that `initialize` completes with the asset URL once it has checked that `map/index.html` opens. `getMapUrl`, and `getUrl` through it, read that value with `getCompleted()`, which throws if the deferred has not completed yet. So any caller that reads the address early, before `initialize` finishes, crashes, even though the address is a fixed string built from `PAGE`. `getCompleted()` is also an experimental coroutines API, which is another reason not to rely on it.

I want to split the two jobs. The deferred becomes a readiness signal of type `Unit`. `awaitReady` keeps suspending until `initialize` completes it, and I collapse it into an expression body. `getMapUrl` returns the constant URL directly. The other option is to guard `getCompleted` or make `getMapUrl` suspend, but that would tie a constant to the timing of setup and push suspension onto every caller. If the asset is missing, `initialize` throws before completing the deferred, so `awaitReady` still never returns; that behaviour is the same as today. A second `initialize` call just has its `complete` ignored. A test should check that `getMapUrl` returns the same string before and after `initialize`, and that `awaitReady` stays suspended until `initialize` runs.